The contacts content provider has several URI handling bugs. Deleting one contact's picture wipes every stored image. IM sessions cannot be deleted by contact or through the unread-sessions URI. A single IM message cannot be queried. The unread-messages query returns sessions with read messages. A failed contact or picture insert falls through into the next insert case. The picture insert returns a contacts URI. The contacts list ignores the caller's selection. The missed-calls MIME type is wrong. A cursor and a file stream can leak. Each URI should do what it advertises.

The delete path for the picture URI (match 6) calls `database.delete("images", null, null)`, so removing one contact's picture clears the whole images table. The URI already carries the contact id as its second path segment. The insert path reads that same segment when it builds the file name, so I will restrict the delete to `cid = ?` with that segment as the argument. On the IM side, delete has no cases for 16 (sessions of a contact, keyed by the last path segment) or 18 (the unread-sessions URI). Requests on those URIs fall out of the switch and report nothing deleted. I am adding both. For 18 I am reusing the exact criterion the query uses, active sessions whose `localCpt` appears among `immessages` sessions with `isRead = 0`, so that deleting and querying that URI act on the same set.

That criterion is itself wrong today. The raw query for 18 filters `isRead = 1`, so the "unread messages" URI returns sessions that have read messages. It should be `isRead = 0`. Match 17, a single IM message, has a branch in the top-level query dispatcher that just breaks and returns no usable cursor. I am routing it to the IM data helper, probably `queryImData` given the builder-based switch that already handles 16 and 18. There I set the table to `immessages` and select on `rowid` from the last path segment, the same way the neighbouring case does for sessions.

In insert, the contact case and the picture case both end with a "falls through" comment. If the contact insert gets no row id, control drops into the picture insert. If that also fails, it drops into the presence insert, writing rows the caller never asked for with values meant for another table. Each case should simply break, so a failed insert ends there. The picture insert also returns `ContentUris.withAppendedId(contactsUri, rowId)`, a contacts URI carrying an images row id. That does not address anything meaningful. I will return the image URI with the contact id appended, which is what callers use to open or delete the picture.

Resource handling in the image file code needs two fixes. When the lookup finds no record, the code goes straight to building the default drawable without closing the cursor. Since `c` may be null there, I close it behind a null check. When writing the jpg, an exception from `write` or `flush` skips `close`, so I am moving the close into a finally block.

In `queryContacts`, the string "inlist = 1" is passed as the selection, so the caller's `selection` is dropped while `selectionArgs` are still passed. Any placeholders in the caller's selection then have no matching clause. Using `builder.appendWhere("inlist = 1")` keeps that restriction and lets the caller's selection combine with it. A null caller selection still yields just the inlist filter. Finally, `getType` for 20 reports an item type for missed calls, which is a collection like 19 and 21, so it becomes a dir type.

Tests should check several things. Deleting one contact's picture leaves other contacts' rows in `images`. The unread query returns only sessions with unread messages, and the 18 delete removes only those active sessions. Querying 17 returns exactly one message. A failed contact insert adds no picture or presence rows. The picture insert URI resolves back to that contact's image. A caller selection on contacts narrows the result while rows with `inlist` other than 1 stay hidden.